The onMeasure method of AspectRatioImageView carries dead weight. It declares four mode and size locals that are never read, and it uses redundant explicit double casts. These trigger lint and IDE warnings and make the method harder to read. The method needs tidying with no change to how the view measures.

At the top of onMeasure I compute widthSpecMode, heightSpecMode, widthSpecSize and heightSpecSize. Then I compute areaWidth and areaHeight by calling MeasureSpec.getSize again with an explicit (double) cast. Within the lines I'm working on, those four locals are never read. I still need to check the rest of the method before deleting them, because any later use would fail to compile. Once I've confirmed they are unused, I'll drop them.

The casts are redundant as well. getSize returns an int and the paddings are ints, so without the casts the subtraction happens in int rather than double. Assigning the result to a double widens it implicitly, which gives the same value as before. Overflow isn't realistic for view sizes. The comment about the area going negative when padding exceeds the spec size stays accurate, since int subtraction goes negative just as the double subtraction did.

Nothing else needs to change. This is purely a cleanup, so no new test is needed. Existing measurement tests, or a quick layout check covering the ratio-view path, should pass unchanged.